The AudioService tests spend most of their effort on one long scenario that checks state broadcasts, position broadcasts and the foreground notification. Meanwhile, repeat modes are barely covered. Only "repeat all" wrapping on completion and stopping at the end with repeat off are checked. "Repeat one track" is never exercised, and neither is how previous and next behave at the ends of the playlist in each mode. I want the service tests to pin down completion and skip behaviour under all three repeat modes, and to drop the sprawling broadcast/notification scenario and the setup that exists only to serve it.

Right now the setup registers a receiver with LocalBroadcastManager for the state-changed, position-changed, now-playing-text and error actions. Every intent it receives is collected into a list so that one test can read back the sequence of states. That test, playsPausesSkipsAndStopsWithBroadcastsAndNotification, covers a lot at once. It checks the "Preparing" then "Playing" states, the duration and now-playing text, and a position broadcast at 0. It also checks the notification's three actions and its content intent back to the owner screen, then pause, resume, next and stop. The only repeat-mode test sets ALL_TRACKS, plays index 1, completes, and sees the playlist wrap to the first track. It then switches to OFF, skips next, completes, and expects the service to be stopped.

The gap is in the repeat logic. ONE_TRACK is never set anywhere, so nothing checks that completion replays the same track. The previous action is never issued at all. Wrapping on previous under ALL_TRACKS and clamping at the ends under OFF go untested. These are exactly the paths where an off-by-one or a wrong mode check would slip through.

I'm choosing to extend endOfLastTrackStopsUnlessRepeatingAll into one walk through all three modes instead of adding a separate test per mode. The two-track playlist from the helper is small enough to use throughout. Each step's expected track follows from the one before, and mode switches happen mid-playback just as a user would do them.

The walk goes like this:
- Under ONE_TRACK, starting at index 1 and completing, the current item stays URI_2 and is playing.
- Switching to ALL_TRACKS, completion wraps to URI_1. A previous from there wraps back to URI_2.
- Under OFF, two previous commands from the second track land on URI_1. The second one should hold at the first track rather than wrap.
- Two next commands land on URI_2, with the second holding at the end.
- A final completion on the last track stops the service, as before.

The doubled commands matter because a single previous or next would never reach the boundary. Completion is driven by calling onCompletion directly and idling the main looper, matching what the existing test does.

For the broadcast scenario, I'm removing it along with the receiver registration, the broadcasts list, the states helper and the now-unused imports: Notification, BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List. Arrays is still needed for the setup's media info. Other test classes are getting similar trimming, such as the autoplay and expand-and-save cases, so the suite overall moves toward fewer, more focused behaviours. I still need to check that nothing else in the class used the broadcasts list or the OWNER constant in a way that breaks. If OWNER becomes unused, it can stay harmlessly for now.

The risk in removing that scenario is losing coverage of the broadcast sequence and the notification's content intent. I accept that for this change. If those guarantees matter, they are better pinned in a smaller test of their own than bundled into a play/pause/skip/stop script. A short doc comment on the repeat test will say what it covers: completion and skips under off, one track and all tracks.